The guest registration tests that simulate picking a profile photo take the picker launch from the wrong record of started activities. The picker launch probably lingers in the other record, where later checks of what the register screen opened can trip over it. The tests should consume it properly.

In the register-with-photo test and the unreadable-photo test, I click user_profile_photo, then feed a result back with receiveResult, using the intent from getNextStartedActivityForResult(). As I understand the shadow, a launch for result is probably recorded both in the for-result queue and in the plain started-activity queue. Popping only the for-result entry would leave the picker intent queued in the plain one. Anything later that reads getNextStartedActivity, such as checking where a successful registration navigates, would then get the picker instead of the real next screen. I still need to confirm how those two queues relate.

The fix is to take the intent from getNextStartedActivity() and pass it straight to receiveResult. As I understand it, receiveResult matches the intent to a pending request by comparing intents, so the plain started intent should still find the picker's request code. The Activity.RESULT_OK result and the Uri.fromFile data stay as they are. Both photo tests need the same change. The "gone.png" case still has to end with "Something went wrong" and nothing sent, and the successful case should register and move on as before.